Two problems in TranslationSDKManager bite anyone who uses more than one session or who relies on load reporting errors. First, the TranslationService is kept in one shared place. A manager built for one user's session is silently switched to whichever session was used most recently to build a manager. Second, the load methods that import a tmgr file into a universe or an engine only print failures and then return normally, so a missing or broken file looks like it succeeded. Each manager should stay on its own session's service, and import failures should reach the caller as an IOException.

Today `service` is a static field on TranslationSDKManager. Any constructor that takes an IEnterpriseSession overwrites it for every instance, including ones built earlier. That breaks the obvious expectation that a manager talks to the repository it was built with. It also lets a no-arg manager extract and save as long as some other manager was built with a session first. The two `load` overloads wrap `FileDocumentFactory.importFromTMgr` in a catch that calls `printStackTrace` and swallows the exception. Their `throws IOException` signature is therefore never used, and the caller gets a normal return after a failed import.

The fix is to make `service` an instance field, so each session-taking constructor fills only its own object and a manager built without a session keeps it null. I also considered keeping the static and resetting it in tests, which the existing test does. That only hides the coupling rather than removing it. For `load`, I rethrow an IOException as it is and wrap anything else in a new IOException with the original as cause. That matches the declared signature and keeps the underlying reason available. The file header comment and the field and constructor Javadoc describe the shared-static behaviour, so they need rewriting to match.

The tests that leaned on the shared static need reworking. In the extract-and-save test, the final check goes through the no-arg `manager`, and that only worked because the static was set. It should use `sessionManager`. I'll also build a second manager on another folder in between, which pins down that the first one stays on its own session. The failure test sets `TranslationSDKManager.service = null`. That line can simply go, because a no-arg manager now has a null service. That test also builds a session manager and then calls missing ids on the no-arg `manager`, so those calls must move onto the session-backed instance. Other callers that build one manager with a session and use a different one for extraction probably exist in the project and still need a look.

For `load`, both the universe and engine overloads should get a check that a non-existent tmgr file raises IOException. That is the plainest failure that used to be swallowed. The behaviour on valid files stays as it is, and the existing assertions on German and US names after loading still cover that.